The launcher settings screen exposes its security-and-privacy preference as a public field named `pref_common_security_and_privacy`. The name reads like a preference key rather than a Java field. The settings task runner also uses one-letter locals (`l`, `l2`) for the cast targets. These names make the code harder to read and maintain. The identifiers should be clearer and follow normal Java naming, with no change in behaviour.

The public field on `LauncherSetting` is named after the preference key it holds. That key stays as the string "pref_common_security_and_privacy" passed to `addPref`. The field holds the `AnimePreference` created in `onCreate`, whose click shows the lock-type dialog. `SettingsTaskRunnable` reads this field in mode 1, checks `instanceof AnimePreference` and calls `addAnimeOnDraw`. Because the field name copies the key, it reads like a constant and hides what it is. In the same runnable, `l` and `l2` say nothing about the `LauncherSetting` and `Launcher` they refer to. I'll rename the field to `securityPref` and the locals to `setting` and `launcher`.

The preference key itself must stay as it is, because stored preferences and lookups probably depend on it. Since the field is public, any other code reading it has to be updated too. I still need to search the project for other references. This is a pure rename, so a test would only need to confirm that mode 1 still triggers the animation on the security preference and that mode 2 still builds the common-apps list.